On the BudgetPay "change payment method" screen, the header meant to say how many cards are saved ("Saved cards (N)") never shows the count, and with no cards it gives no message either. The screen should show the saved-card total when cards exist, and a "no card" message when the list is empty.

In ChangePaymentMethodCardList, initializeUI only looks up the RecyclerView list_card_payment and builds a SpacesItemDecoration. The card-list method already builds a SpannableStringBuilder and colours a range of it white with a ForegroundColorSpan, but that string is never set on any view. The else branch only clears the adapter with setAdapter(null). So the count header is computed and then dropped. The layout probably already has a payment_card_total TextView; I still need to confirm it.

I'll keep a totalCard field, look it up in initializeUI next to listCard, and set the spannable text in the branch that builds it. I'll pass TextView.BufferType.SPANNABLE so the span survives. In the else branch I'll set the payment_details_no_card string resource, and I need to check that it exists. The test opens BudgetPay orders after placing a card order, taps budget_pay_change_payment_method, and waits for "Saved cards (" followed by shopper().cards.size() and ")". That pins down both the wording and the count.